When auto-opening lucky boxes, a generic open failure (code 0) or the code -2 failure shows a tip and re-enables the button, but the dialog stays in auto mode and the button still reads as if auto-open were running. These failures should exit auto mode and reset the button label, the same way running out of keys does.

In the onEvent handler for LuckyBoxWin, code 1 calls boxOpenSuccess, and the failure codes -1, 0 and -2 each call boxOpenFailure with their own string. The comment says only -1 ends auto mode, and 0 and -2 just show a tip and re-enable the button without scheduling a next draw. So after a 0 or -2, isAutoOpenBox probably stays true and btnAutoOpenBox keeps its running label, even though nothing is drawing. The user sees a stale "auto" state, and the next tap may act on the wrong mode.

My fix is to clear isAutoOpenBox and set btnAutoOpenBox's text back to R.string.auto_open in the 0 and -2 cases, before calling boxOpenFailure. That follows what the -1 path is described as doing, and I still need to check that path to be sure it resets the same way. I'd rather not move the reset into boxOpenFailure. I haven't confirmed that every caller of it should leave auto mode. I'll also update the comment so it says all three codes end auto mode and any other code is ignored.

A test should send code 0 and code -2 while auto mode is on. It should assert that isAutoOpenBox is false, the label is auto_open, and the right failure tip shows. It should also check that an unknown code changes nothing.